Voice answers sometimes come out cut short or broken. Recording can stop before it starts. After the finger is lifted, the MP3 is built from a PCM file that is still being written, so the last part of the audio is lost. When the microphone is slow and its last samples arrive after the release, those samples should still end up in the answer. An I/O error while writing the PCM should show a message and must not crash the app from a background thread. A recorded voice answer should contain everything the microphone delivered.

Today `startRecording` calls `startBufferedWrite(getPcm())` and only after that sets `mIsRecording = true`. The writer thread probably loops while `mIsRecording` holds, so if it gets scheduled first it sees false and exits without writing anything. The field is also a plain boolean read from another thread, so the writer may not see the change promptly. I set the flag first and make it `volatile`. That way the writer is sure to see true when it starts, and it sees false once recording stops.

The bigger problem is at stop time. When `getPcm().exists()`, an AsyncTask starts encoding the PCM straight away, with 2 channels at 16000 Hz and 128 kbps. The writer thread may still be inside a blocking read, holding samples that have not reached the file, or it may not have flushed and closed its `DataOutputStream` yet. So the encoder reads a truncated file. I keep a reference to the writer thread in a field, take a final local copy before starting the task, and call `join()` on it at the top of `doInBackground`. Joining there rather than on the UI thread keeps the touch handler from blocking while a slow microphone finishes. If the join is interrupted, I return without encoding instead of encoding a partial file. I considered adding a sleep or a "done" flag, but the code already has a thread I can join directly.

The error paths in the writer call `Toast.makeText` on a background thread. That probably fails for lack of a Looper. I switch to `Toaster.showShort`, casting `mContext` to `Activity`. That cast assumes the recorder is always built with an Activity, which I still need to check at the call sites. Whether `Toaster` posts to the UI thread also needs a look. Alongside this, `Toaster.showShort(Activity, int)` now tolerates a null activity.

The test should pin down the slow-microphone case. The audio source adds an extra delay, set to 1500 ms just before the release, counts the samples it hands out, and then waits. The recorded answer should then reflect all the samples given, including those that arrived after `ACTION_UP`, and not a file cut off at the moment of release.